In the Robolectric tests, app singletons survive from one test to the next. A later test can then run against state, or a server address, left by an earlier one. Each test that starts the stub server should get a fresh repository and view-model factory, so tests stay independent whatever order they run in.

Right now `AppHost.startServer` starts `StubServer` on a free port and sets the `trading.server` property to its URL. Nothing is reset. `DataRepository` and `ViewModelFactory` are singletons whose companion objects probably cache an instance. Under Robolectric that instance outlives a single test in the class loader. A repository built in an earlier test may still point at that test's server and port, or hold data it already loaded. So a later test can see stale results, pass or fail depending on order, and miss what its own stub serves.

The simplest fix is to call each companion's `destroyInstance` before starting the server, so the next access rebuilds them against the new URL. I put the reset inside `startServer` rather than in every test's setup, so no test can forget it. I still need to check that both companions expose `destroyInstance`, adding it where it is missing. StartTest's expected text changes from "注塑机" to "JU3300", probably to match data from the stub server. A test should pin down that two consecutive tests each see their own server's data.